The private tier-lookup helpers in ChestProgressImages take a parameter named only `str`, which says nothing about what the value means. A reader has to trace callers to learn it is a chest tier key. The parameter should be named for what it holds, with behaviour left exactly as it is.

Both `winImageForTier` and `imageForTier` receive an entry from `chestsTierList` and use it as a key into `winChestImages` or `chestImages`. When the key is absent, they fall back to "Tier-1" for the win image and "Tier-initial" for the normal image. The comment above `winImageForTier` already speaks of tiers, yet the argument is called `str`. That mismatch makes the lookup-with-fallback harder to read than it needs to be.

I am renaming the parameter to `tier` in both methods and updating every use inside their bodies. The methods are private, so no callers outside this class can be affected. The call site at index 4 passes the argument by position and needs no edit. I am not touching the fallback logic or the comment. Because nothing behaves differently, no new test is needed. Any existing test of the fallback images for unknown tiers should still pass unchanged.